The model mappers, PushMsgItem among them, are written against the in-house com.ixvonix.lib reader and writer types (JsonReader2, TokenReader, JsonWriter, JsonToken). The JsonMapper base class we extend works with Jackson core's JsonParser and JsonGenerator, so these mappers no longer fit it. They should parse and serialize through Jackson's streaming types. Observable behaviour must not change: a non-object input yields null, every key is skipped, and output is an empty object.

Today the PushMsgItem mapper casts its JsonReader2 to TokenReader to check currToken. It primes the stream with peekToken and discards non-object input with readTree before returning null. It then loops, reading a name with readNumberText, advancing, calling parseField and skipping with readTree. parseField is empty, so every key is ignored, errorCode stays 0 and data stays empty. serialize writes an empty object. The problem is only the types: JsonMapper's overrides need JsonParser and JsonGenerator from com.fasterxml.jackson.core.

I keep the structure identical and map each call to its Jackson equivalent. peekToken becomes nextToken, readTree becomes skipChildren, readNumberText becomes getCurrentName, and the TokenReader cast becomes a JsonParser cast. That cast is redundant now, but I leave it so this mapper matches PushList, PushItem, UserNum and ThemeInfo, which get the same treatment. I am not rewriting any of them to use LoganSquare's generated style.

One edge case matters. skipChildren only skips when the current token is START_OBJECT or START_ARRAY; on a scalar it does nothing. That matches the old "consume the value" intent: a scalar top-level value still gives null, and a nested value under an unknown key is passed over. The imports from com.ixvonix.lib go away here. Other mappers, such as PushItem, still use KotlinCastUtils from that package. Tests should check three things: a non-object top level gives null, an object with nested and scalar keys parses to defaults with the stream ending on END_OBJECT, and serialize with writeStartAndEnd true writes an empty object.